The statistics screen builds its past-test result rows on the background thread of its results loader, which touches views outside the main thread. On a real device this can crash or leave the results list broken. The past-test rows should be built and shown safely, and the loading spinner should still be swapped for the results afterwards.

Right now ResultsLoader2.doInBackground calls createExamResults inside a try that only prints a ParseException. Going by its name, createExamResults builds the result rows that appear in the shown views. Android lets only the main thread touch views, so doing this in doInBackground is the fault. onPostExecute already runs on the main thread and hides the ProgressBar and shows the ScrollView, so the simplest fix is to move the call there, keeping the same try/catch. A ParseException then still only gets printed, and the spinner is still hidden even when no rows get built. doInBackground is left doing nothing and returning null, since the result is unused. This gives up background work, but the view-building has to happen on the main thread anyway. The class comment needs rewording to match.

A test should run the loader's background work on a separate thread, the way a device does. It should then check that results_loader is GONE, results_scroll_view is VISIBLE, and test_results holds one row after a single finished test.